The ignore-list lookups in Db_table are broken. The three methods that read the ignore table open the dbignore file with the room-users helper. If that file doesn't exist yet, it gets created with the wrong table, and the SELECT on the ignore table fails. The ignore checks should open dbignore so that it holds the ignore table and nothing else.

Right now the three ignore-reading methods in Db_table each build a DB_User_Rooms with NAME_DB_IGNORE and version 1, call getWritableDatabase, and run "SELECT * FROM" TABLE_NAME_IGNORE. The comment on the first one even says Db_Ignore uses version 1 for that file, but the code uses the wrong helper. DB_User_Rooms.onCreate builds the roomusers table. So on a fresh install, whichever path touches dbignore first decides its schema. If it's one of these methods, the file gets roomusers and the query on the ignore table throws. An onUpgrade later would drop the wrong table as well. The ignore helper's onCreate makes the ignore table with id, name and proto columns, in the order the cursors read them.

The fix is to construct a Db_Ignore in all three places, keeping the same name, factory and version 1, so nothing else in the calls changes. I'm not adding a separate create-if-missing step, because that would duplicate what the helper already does. Other users of NAME_DB_IGNORE probably need a check to make sure they use the same helper. A test should open a fresh dbignore through each of the three methods and confirm the query runs and returns the inserted rows.